The form panels pass horizontal alignment to the label helpers as bare integers: 0 for centred and 2 for left-aligned. Anyone reading a call like createLabel(" Total ", 0) has to know Swing's internal numbering to see what it does, and a wrong digit would slip through unnoticed. The double tax credit panel has many such calls, and so do sibling panels. I want every alignment argument in these panels to say what it means. The layout and appearance must stay exactly as they are, so this is a readability-only cleanup.

In DoubleTaxCreditPanel, the table is built on a GridBagLayout with a header row and two data rows, 701 and 702. Every label comes from createLabel or createHeaderLabel, and the second argument is a raw int. The blank padding labels in columns 0 and 6 pass 0. The four headers, "Natureza do Rendimento", "Rendimento Ilíquido", "Crédito de Imposto" and "Total", pass 0. The two row descriptions, "Rendimentos de acções (dividendos)" and "Lucros e outros rendimentos (campos 405 a 407 e 415)", pass 2. The code works. But nothing at the call site says that 0 means centre and 2 means left.

Those numbers are the values of the javax.swing.SwingConstants fields: CENTER is 0 and LEFT is 2. The helpers probably pass the argument straight to a JLabel's horizontal alignment, though I still need to check in FormPanel that nothing in between remaps the value. If that holds, writing SwingConstants.CENTER and SwingConstants.LEFT produces the same ints at compile time and changes nothing at runtime. The only edit needed beyond the call sites is the SwingConstants import next to the existing javax.swing imports.

One alternative is to add named constants to FormPanel, or to add separate helpers such as createCenteredLabel. That would widen the shared base class and create a second vocabulary for something Swing already names. Another alternative is JLabel.CENTER, which works through inheritance but adds nothing. SwingConstants is the type the JLabel API itself documents, and it needs only the one import. Changing the signatures to take an enum would affect every caller across the project for no behavioural gain, so I will leave the helpers alone.

A few cases need care. The empty-string labels in column 6 of rows 701 and 702 still pass an alignment, and they get CENTER like the other padding labels, even though alignment on an empty label is invisible. The 702 description call wraps onto two lines, so I have to replace the argument inside it without disturbing the border argument on the next line. The grid constraints, insets and weights in the setConstraints calls also contain 0s and 5s. Those are not alignments and must stay numeric, so this cannot be a blind search-and-replace of the digit.

The same pattern shows up in CapitalGainsPanel, DerivativeIncomeForm and CessationDialog. It includes the four-argument createLabel overload with a trailing false, which is used for the " 1 " and " 2 " option tags. Those files get the same treatment and the same import, so the convention is consistent across the forms. Other panels probably use the pattern too and should be swept in the same pass. I'll grep for createLabel and createHeaderLabel calls whose second argument is a literal.

Because the constants have the same values, there is nothing new to test behaviourally. The check worth having is a regression on layout. A test could build the panel and assert that the header labels report horizontal alignment CENTER and the two row-description labels report LEFT. That would pin down the mapping and catch anyone who later swaps a constant by mistake. A compile of all touched panels plus a visual look at the table confirms the columns and row captions sit where they did before.